The navigation directions classes carry unused helper members: `copy$default` static methods driven by bit masks, and constructors that take a `DefaultConstructorMarker` and ignore it. Nothing in the app needs them. They add noise and an extra dependency on a Kotlin internal class, so they should go.

In `NewPurchasesFragmentDirections`, `ActionToWebViewFragment` has a static `copy$default(action, url, mask, unused)`. When bit 0 of the mask is set it keeps `action.url`; otherwise it forwards the given url to `copy`. `Actions` also has a constructor that takes a `DefaultConstructorMarker` and does nothing with it. Both duplicate what `copy(url)` and the no-argument `Actions()` already do, and the only reason to import `kotlin.jvm.internal.DefaultConstructorMarker` is that constructor.

I'll drop both members and the import, and leave `copy`, `Actions()` and `toWebViewFragment` as they are. I'll do the same in the sibling directions, event and action classes so none of them keeps these helpers. Before deleting, I still need to search the project for any caller of `copy$default` or of a marker constructor, because those call sites would stop compiling. The tests that matter are that the module still builds and that `copy(url)` and `toWebViewFragment(url)` behave the same as before.